The transfer-balance screen crashes when the typed amount is not a valid number, for example "12.3.4" or a lone ".". This happens in both the trade-wallet transfer and the bank transfer. Instead of crashing, the app should tell the user to enter a number and leave them on the screen to fix it. An entry that is only a typo should never close the app.

In both click handlers, the code only checks that `amount` is not empty and then calls `Double.parseDouble(amount)` directly. Any text that is not empty but won't parse throws NumberFormatException. Nothing catches it, so the app dies. The input field probably limits keys to digits and a decimal point, but it can still hold several dots or just a dot, so the empty check alone does not stop the crash.

I'll wrap that one parse in a try/catch. On failure it shows a "Please Enter Number." toast through `context` and returns early, so the balance comparison and transfer never run. I'd rather not add a regex pre-check, because it would duplicate what `parseDouble` already decides and could drift from it. I'll leave `Double.parseDouble(tbalance)` alone. It reads a balance the app sets itself after stripping the rupee sign, so it's a separate concern that still deserves a look. Both handlers need the same guard. A test should cover "1.2.3" and "." in each flow and check for a toast with no crash and no transfer. Valid amounts should still reach the existing `>= 0` and minus-5 checks unchanged.